When the shipping form is filled back in from an existing order, for example when republishing goods, the order's unit does not survive. Filling in the cargo weight and volume fields changes it. The order should keep the unit it came with.

The method that fills the form from addOrderBean sets the car type, the goods type, and then the text of etGoodsWidth and etGoodsVolume from getCargoWeight and getCargoVolume. Setting text on those fields probably fires listeners that write a unit back into addOrderBean, since each field implies its own unit. Whichever field is filled last decides the unit, not the saved order. So an order stored in one unit reopens showing, and later submitting, the other.

The smallest fix is to read getUnit before either field is filled and call setUnit with it afterwards. This leaves the listeners alone, so typing by hand still switches the unit as before. I still need to check the listeners themselves. A test should republish an order that has only a volume, or has the non-default unit, and check that the submitted unit matches the original.